In the money-selection list, the custom amount input row gets a new text listener every time the adapter rebuilds it. Its own listener calls notifyDataSetChanged, so rebuilds happen often. A recycled input box ends up running many copies of the same handler on every keystroke. This repeats the selection and visibility updates and the refreshes. Each edit should run the handler exactly once, however often the row is redrawn.

In getView, the branch for the editable row takes the EditText from the holder, stores it in moneyEd, and calls addTextChangedListener with a fresh anonymous TextWatcher every time. The watcher's afterTextChanged ends with setChangeVisable(mSelectItem) and notifyDataSetChanged, which triggers another getView. The holder probably reuses the same EditText, so each pass stacks one more watcher on it, and one edit then fans out into several handler runs and refreshes. The existing comment already says this. I want one watcher instance, held in a field mMoneyWatcher and created lazily the first time. On each rebuild I remove it from the EditText before adding it again. Removing a listener that was never attached does nothing, so the first pass is fine.

I considered checking whether the watcher is already attached, but TextView has no public query for that, and remove-then-add is simpler. The watcher reads only adapter fields and moneyEd, not captured per-call locals, so sharing it should be fine. Still, I need to check that its body does not rely on anything local to getView. A test should type into the recycled field after several refreshes and confirm the handler's side effects happen only once per edit.